The quick settings tiles for the web server and the transfer receiver still depend on the shared DocumentsUtils and StoragePermissions helpers for their gate checks. Those checks are network connectivity, whether the app is in the foreground, local network access, notification access, and starting an activity from a tile. The app-level copies of these checks should live with the app's own utilities so the tiles stop depending on those shared classes. Tile behaviour must not change.

When the server tile is inactive and gets tapped, it gates on four things: DocumentsUtils.hasNetworkConnection, DocumentsUtils.isAppForeground, StoragePermissions.hasLocalNetworkAccess and StoragePermissions.hasNotificationAccess. If any of them fails, it opens DocumentsActivity with the QS_TILE_PREFERENCES action and this tile's component name, then returns early. If all pass but the user is not on pro, it launches the purchase intent. Both launches go through DocumentsUtils.startActivityFromTile. I'm moving these app-facing checks into AppUtils, which already holds startServer and stopServer. That way the tile code depends on one app helper, and DocumentsUtils and StoragePermissions stay out of it.

The alternative is to keep DocumentsUtils and StoragePermissions as the entry point and have them delegate. That still leaves the tiles coupled to classes that are meant to stay separate, so I'm rewriting the call sites instead.

The AppUtils versions need to match the old behaviour exactly. isAppForeground is always true below API 31. hasNetworkConnection falls through Wi-Fi, then Ethernet on PC, automotive or ARC devices, then the hotspot, then an rndis interface. In this file the change is only imports and call sites, and the order of the conditions stays the same.

TransferTileService needs the same switch, including startServiceCompat. ReceiveService's canStartService moves to ServerServiceBase. A test should check that each failing gate still opens the preferences intent with the right component, and that the non-pro path still opens the purchase intent.